The task runner's exception reporting passes `hk0.a`, an opaque helper, as the coroutine context to `Intrinsics.handleCoroutineException`. The context a failing task reports with should be plain and recognizable at a glance. A throwing task must still be reported and must still not stop the queue.

In `TaskRunnable.run`, each queued task runs inside a try/catch. Any `Throwable` is handed to `Intrinsics.handleCoroutineException` with `hk0.a` as the context, and the loop then carries on with the dispatcher (`ai1`) and its `AtomicIntegerFieldUpdater`. Readers have to look up what `hk0.a` is. It is probably just the empty context under an unclear name, and the named `EmptyCoroutineContext.INSTANCE` from the kotlin coroutines package says that directly. This matches the wider cleanup, where `tg2.b(result)` becomes `Intrinsics.exceptionOrNull(result)` in files like `TrackingUtils` and `AddAdViewAction`.

I swap the `hk0` import for `kotlin.coroutines.EmptyCoroutineContext` and pass its `INSTANCE`. Before that I still need to confirm `hk0.a` really is the empty context, or the handler lookup could change. I also need to check whether other code still imports `hk0` before removing it. A test should make a task throw, confirm the handler gets the exception with an empty context, and confirm the next queued task still runs.